The main screen keeps reacting to unread-count updates and close requests after it has been destroyed, and repeated setup can hook it up more than once. The destroyed screen should stop listening, and each live screen should handle each broadcast only once.

Today the setup code in MainActivity builds a new ReceiverBroadcast every time it runs and registers it with broadcastManager for ACTION_UPDATE and ACTION_CLOSE. Nothing ever unregisters it. The receiver holds a strong reference to the activity, so after onDestroy the manager keeps that dead activity alive. An update then calls setMessageCount on stale views, and a close calls finish on an activity that is already gone. If the setup path runs more than once on the same instance, which the code probably allows, a second receiver is added, and every broadcast is handled twice.

I'm guarding creation and registration with a null check on the receiver field, so one instance registers once. In onDestroy I unregister it next to the existing removeActivity call. I prefer this to tying registration to onResume and onPause, because the badge and close handling should probably keep working while the screen is in the background. One edge case still needs a look: whether onDestroy can run before setup ever assigned the receiver, and what unregisterReceiver does with a null. A test should pin down two things. After destroy, an ACTION_UPDATE broadcast must not reach the old activity. A single broadcast must produce exactly one setMessageCount call even when setup runs twice.